A news channel loses what it is showing in two cases. When the channel's show mode or parameter changes, its list is rebuilt empty and stays blank. When a channel with second-level channels gets a newer response, for example fresh data after a stored page, the first second-level channel keeps the old content. Both should show the current data without a blank screen or stale items.

Today initRecyclerView builds a new NewsBeanListAdapter with the item click listener and sets it on rcv_newsList. Its doc calls the result "a new, empty list", so whatever the old adapter held is dropped. When the tabs are set again with only nav_type different, such as "grid", the fragment probably ends up with an empty list until a reload arrives. The fix is to read adapter.getData() from the old adapter before replacing it, then pass that to setData on the new one. When no adapter exists yet, shown is null, so I need setData to handle null without harm. I keep building a new adapter rather than editing the old one in place, because the new show mode probably comes from the constructor and from setLastNeedRadios.

showSecondTabs returns at once when secondAdapter already exists. A second response, such as the network result after the cached "NewsTabCache_local" page, is therefore ignored. In that case I set the response on secondAdapter.getItem(0) and call reload() on it. This assumes item 0 is the first channel and that its fragment exposes a response field and a reload method, which I still need to check. Another change I'm making alongside this drops answers for a Fragment that is no longer added, so a late reply can't reach a closed screen. Tests should cover both cases: the cached second-level page is replaced by the fresh one, and changing nav_type keeps the item count (1).